On the premium screen, the native-ad slot's loading placeholder should appear in the shape of the ad layout that premiumNativeAdId selects. Today it is only made visible. It should match how the other ad screens prepare their native slots, so loading looks consistent before the ad arrives.

In WsPremiumFragment the nativeAdView binding goes through PurchaseTracker.makeViewVisible with AppSettings.premiumNativeAdId. The same id is passed to showNativeAd further on. The old Kotlin makeViewVisible extension shows what that style of call does: it sets the transportName container to GONE or VISIBLE and nothing else. It does not prepare a shimmer for the chosen layout. SavedFilesWhatscanFragment and StatusSaverMenuFragment have the same gap. I route all of them through PurchaseTracker.showAd, which is meant to show the slot's shimmer for its layout type. I make the extension delegate to showAd too, instead of keeping its own visibility rule, so there is only one place to maintain.

The comment says the id here must stay the same as the one passed to showNativeAd, and I keep it that way. I still need to check how showAd treats an adType of 0, since the old extension hid the slot in that case. A test should pin down that for a given premiumNativeAdId, the slot's visibility and placeholder match that layout type.